The timer preferences code no longer compiles against the current DataStore library. It refers to a `PreferencesKeys` helper that is not there, and it reads `context.dataStore` without any delegate declaring it. It also fills in a segment-start field under a name that does not match the active-session model. As a result, the in-progress timer (subject, start time, accumulated time, pause state, category, project, notes) cannot be saved or restored across app restarts. I want the timer state to be stored and read back through DataStore the same way as before, using the current API.

Right now `TimerPreferences` builds its keys with `PreferencesKeys.stringKey`, `longKey` and `booleanKey`. It also reads from `context.dataStore`, but nothing in the file declares that property. The library exposes typed top-level factories instead: `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. The store itself is normally created with a `preferencesDataStore` property delegate on `Context`. The goal preferences code is being moved over the same way, with its own file-private `goalDataStore` named "goal_prefs", so I'll follow that pattern here. I'll add a private `Context.dataStore` delegate named "timer_prefs" and keep it file-private so it doesn't collide with the goal one. The delegate has to be top-level because it guarantees a single DataStore instance per file name, and two instances on the same file would fail at runtime. Building the DataStore inside the class constructor would break that every time `TimerPreferences` is created again, so I'll avoid it.

The key name strings stay exactly as they are, from "active_subject" through "active_notes". Any state that was saved under those names should still map onto the same keys. Separately, the `ActiveSession` model calls the field `segmentStartTimeMillis`, so the mapping has to use that name. The fallback to `startTime` when no segment start is stored stays the same. So do the other fallbacks: accumulated defaults to 0, paused to false, category to "Other", and a stored project id of -1 becomes null.

`TimerController` now passes non-null category and notes, and `StudySession` uses `startTimeMillis`/`endTimeMillis`. I still need to check that `startSession` and the rest of this class accept those types. A test should write a session, read `activeSession` back, and confirm every field round-trips. It should also check that a missing segment start falls back to the start time and that a stored -1 project id comes back as null.